On the notification list screen, the layout that is shown when device notifications are turned off is exposed as `progressLayout`. That name suggests a loading indicator. In fact it holds the notice asking the user to enable notifications, with a button that opens the app notification settings. The binding field should carry a name that matches what it shows, so readers and tests aren't misled.

Right now `NotificationListBinding` keeps a `ConstraintLayout progressLayout`, filled from the constructor's last parameter, `constraintLayoutProgressLayout`. `NotificationListBindingImpl` clears its tag on setup. It also toggles its visibility with `InputBindings.setVisible(this.progressLayout, deviceNotificationDisabled)` whenever the 0x61 dirty flags change. Nothing about it is progress. It is the notice shown while device notifications are not reported as enabled. The test even clicks `R.id.button` inside `noticeView` and expects the notification-settings intent. The misleading name probably comes from the layout having been copied from elsewhere.

I'll rename the field to `noticeLayout` and the constructor parameter to `constraintLayoutNoticeLayout`. Parameter order and type stay as they are, so positional callers of the constructor are unaffected. Every reference has to follow: the tag reset, the visibility update and its comment in `NotificationListBindingImpl`, and the two assertions in `NotificationTest`. Other references elsewhere in the project still need a look. The test should keep pinning the behaviour. With device notifications disabled, the notice layout is `VISIBLE` and its button opens `APP_NOTIFICATION_SETTINGS`. After notifications are enabled and the screen resumes, it turns `GONE`.